In ConnectionStatePredicate, the test method's parameter is called obj. That name says nothing about what is being checked. It should be named for what it holds, a connection component status, so that both predicate branches read clearly and maintainers can see at a glance what each one inspects.

ConnectionStatePredicate.test takes an XmppConnectionComponentStatus named obj and branches on index. Index 0 returns whether xmppStatus is at or after ConnectionState2.ACTIVE. Index 1 returns whether xmppConnectionComponent is non-null. Any other index throws NullPointerException. The generic name obj hides that the argument is a status. Readers have to check the signature to understand expressions like obj.xmppStatus. Renaming it to status makes each branch read as plain intent.

This is a pure rename local to the override. Kotlin allows an overriding method to use a different parameter name from the Predicate interface. The name only matters to callers using named arguments, which is unlikely through a java.util.function-style Predicate but is worth a quick search. The branch logic, the ordering-based ACTIVE comparison and the throw for other indices all stay as they are. No behaviour changes, so existing tests of the two predicates should pass unchanged. I don't need any new test.